The shared test helper `waitFor` only runs main-thread work that is already due. Work posted with a delay never fires, so tests that wait on screens driven by delayed callbacks stall until the cap and fail. An example is another app requesting rights or a login from the account service screen and waiting for a result. `waitFor` should let that delayed work run within its existing 10-second bound.

`waitFor` in `StandInTest` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. With Robolectric's paused looper, `idle()` runs only tasks whose time has come, and the looper clock never moves. Any `postDelayed` callback, such as a deferred start of the payment screen or a deferred `finish`, stays queued forever. Real sleeping does nothing for it. The new tests for `AccountServiceActivity` wait for `peekNextStartedActivityForResult` and `isFinishing`, and probably depend on exactly such delayed work.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the clock by the same step as the sleep. The 1000-pass cap then also means about 10 s of simulated time, matching the doc comment. I'm keeping the real sleep because background threads, such as the stub server's responses, still need wall time. One side effect is that app timeouts now fire within a test's wait, as they would on a device. Other users of `waitFor` should be checked for that. The account service tests should pin down that the payment screen is started for a result, and that the caller finishes with the expected result code.